The rectification notice test stops once a new notice is saved, so nothing checks the approval flow that follows. A notice should reach the managing department and then the target department through the system message list. Each opens the notice, signs it, enters an opinion and a date, and commits. After the second approval the notice should count as closed. This flow is requirement I1, and without coverage a regression in it would go unnoticed.

Today RectifyNoticeTest only covers I2. It fills in the new-notice form, presses confirmButton, and waits for the screen to finish and the "添加成功" toast. That proves the notice is stored, but the review path is never exercised. That path runs from the message centre into HzyhzgtzsActivity and through two approval steps. I want the same test to carry on from the stored notice, so it works on real server state rather than a separate fixture.

MessageCentreTest is gaining a helper that opens the newest system message of a given type from XttzListActivity and returns the started intent. I'll use it with type 2, the notice message. The test runs two steps. Each time the bundle should say status 1, and step should equal the loop index, 0 for the managing department and 1 for the target department. I'll build HzyhzgtzsActivity from that intent and wait for its notice to load. Then I'll check that the content is "配电间堆放杂物", which ties it to the notice just created. Driving the signature dialog and its upload in Robolectric is impractical, so I'll set both signature strings directly to the path the upload would return.

The fields differ per step. Step 0 uses edtManagerSuggest and tvManagerValue; step 1 uses liablePersonText and tvTargetDateValue. I'll fill the pair for the current step, press spCommit, and expect the screen to finish with "审核成功". After both steps, reopening the message should give status 2, which pins that the approval actually closes the notice. The class comment needs to mention I1 as well.